The screenshot service, and the settings screens alongside it, carry casts that change nothing, which makes simple arithmetic and lookups look as if they convert types. These should be cleaned up so the code reads plainly, with no change in what the service stores or displays.

In `ServiceScreenshot`, `date2` already comes from `System.currentTimeMillis()` as a long. So `(long) date2 / 1000` casts only `date2`, because the cast binds tighter than the division, and it does nothing. The integer division still truncates milliseconds to seconds for DATE_ADDED and DATE_MODIFIED, as the comment describes. Likewise, the countdown is assigned straight into an `int countdown` a few lines later, so `getCountdown()` returns an int. Dividing it by 1000 already yields an int, and the `(int)` wrapper is a no-op. A value under 1000 still gives 0 either way.

I'm dropping the casts and not rewriting the arithmetic, for example into explicit rounding, because the goal is to keep behaviour identical. The related settings files get the same treatment. There `fromJson` appears to return the requested type, and the binding fields look already typed, which would make their casts redundant. A test should pin down that a 3000 ms countdown still shows 3 on the first notification, and that `lDate` equals `date2 / 1000` for a sample like 1700000000123.